PaymentIdCall builds the top-up account screen only by casting whatever the root scope returns for PaymentScreenProvider to the TV payment mediator class. That ties navigation to one feature module's implementation. It should work through the payment screen provider API, so any implementation bound there can serve it.

Today create() fetches the instance bound to PaymentScreenProvider from AppScopes.ROOT_SCOPE and casts it to PaymentMediatorImpl. It then reads that class's public screenFactory field to call createTopUpAccountFragment with paymentId. The cast is the trouble. Navigation has to import the TV payment feature's concrete type, and it would fail with a ClassCastException if another PaymentScreenProvider were bound. The provider interface exposes getApi(), so I cast to the interface and call getApi().createTopUpAccountFragment(paymentId). After that the import of PaymentMediatorImpl can go. I choose this over keeping the cast and adding a factory getter on the impl, because the goal is to drop the dependency on the implementation class.

The same pattern is in the sibling payment call classes (refund, method, status, code, check, purchase) and in the login selector, which goes through SettingsScreenProvider. They should all move together. The lookup still happens on each call, and paymentId is still passed through unchecked, as before. A test should bind a fake PaymentScreenProvider in the root scope and check that create() returns the fragment from its API's createTopUpAccountFragment, called with the same id.